The dish share view loader builds its card through Glide using names nobody can read: `n.a(...)`, `f_2`, `g<Bitmap>`, `c_2`, and one-letter calls such as `g()`, `a(...)`, `b_5`, `c_5` and `a_9`. These do not line up with Glide's public API, and the sibling share targets are moving to that API, so this one should too. The goal is for the QR-code target to read in Glide's ordinary terms. Behaviour must not change: the same background choice, the same logo error image, center crop, placeholder and circular transform. This matters so the sharing code can be read, reviewed and kept working alongside the other share screens.

`ShareViewTarget` extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. When the QR bitmap arrives, it inflates `view_dishes_share` into `mShareResView` on the activity. It then starts a bitmap load for the background. If `currentGoods.images` is null or empty, that load uses an empty URL and `BackgroundBitmapTarget2`; otherwise it uses the first image and `BackgroundBitmapTarget`. The logo request loads "" and calls `b_5` and `a_9` with `icon_cutomer_placeholder`, plus `c_5()` and `a(new d_2[]{ new RestIconCircleTransform(...) })`, before going into the logo view. The QR bitmap is then set on `view_dishes_share_qr_code`. What those one-letter methods mean is unclear from their names alone. That is the whole problem: the logic is fine, but nobody can safely tell which call is the error image and which is the placeholder.

The other share targets answer that question. `ShareImageTarget`, `ShareBitmapTarget` and `ShareCardTarget` follow the same order: `b_5` becomes `error`, `c_5` becomes `centerCrop`, `a_9` becomes `placeholder`, the `d_2[]` call becomes `transform` with `BitmapTransformation[]`, and the final `a(view)` becomes `into`. `n.a(ctx).a(x).g()` becomes `Glide.with(ctx).load(x).asBitmap()`. The base type and callback parameter become `SimpleTarget` and `GlideAnimation`. I'll follow that exact mapping so all the share targets read the same and keep the same call order.

I could be tempted to make other improvements while I'm here. The request could become a fluent chain, as in `ShareCardTarget`. The empty-URL logo load could be replaced by setting the placeholder directly. I'm keeping the separate statements on a `DrawableRequestBuilder` local and leaving "" as the logo URL. Those other changes alter shape or behaviour, and this task should be a rename only. The separate statements rely on each builder method mutating the builder as well as returning it, since the return values are discarded. The old code relied on that too, and `ShareImageTarget` and `ShareBitmapTarget` do the same, so I'm leaving it alone.

Several edge cases should carry over untouched. When there are no images, the empty-URL path still goes to `BackgroundBitmapTarget2`, so the failure path stays the same. The `error` then `centerCrop` then `placeholder` order is kept. A fresh view is still inflated on every callback and replaces the earlier one. Beyond this file, the override only compiles if `SimpleTarget.onResourceReady` really takes `GlideAnimation`. `BackgroundBitmapTarget` and `BackgroundBitmapTarget2` probably extend the same target base, so they need a look. `RestIconCircleTransform` must be a `BitmapTransformation` for the array to type-check. `QrCodeCallback4`, which constructs this target, should also be checked for leftover short-named Glide calls.

The first check is that the module compiles with no remaining references to `f_2`, `d_2`, `n`, `c_2` or `g`. After that, a share-flow test should confirm that sharing a dish with and without images still yields a laid-out `mShareResView`. The QR bitmap should be in place, the background target should be invoked, and the logo view should show `icon_cutomer_placeholder` when the empty URL fails.